In the news comment list, when loading a further page of comments fails and the user taps "加载失败，请点我重试", the retry skips ahead: it asks for the page after the one that failed. Those comments are never shown. A retry should ask again for exactly the page that failed, so the list stays complete and in order.

GewenCommentListActivity keeps the page it is loading in pageIndex. It probably moves pageIndex forward before it sends the load-more request. The error callback shows the network error, resets the swipe refresh layout, calls adapter.loadMoreFail() and dismisses the loading dialog. It never puts pageIndex back, so the retry that loadMoreFail offers uses an index already one past the page that failed. The fix is to step pageIndex back by one in that error path. Tracking a separate "last requested page" would also work, but it adds state for little gain. The guard pageIndex > 0 keeps a failed first load or pull-to-refresh from driving the index below zero. I still need to confirm that an unparseable response body goes through this same error callback, not only real network failures.

The test should return a first page with one comment, then a body that is not valid JSON for the next page. It then waits until two requests have reached /news/loadNewsComments.html and the retry text is on screen, and checks that the failed request sent pageNum "1". After a tap on retry, the third request must also send pageNum "1", not "2".